In the reservations place search, the results list is cleared and refilled on the background thread that handles the search response, while the RecyclerView adapter is holding that same list. This can race with the UI reading it and cause crashes or inconsistent display. The list should only change on the main thread.

Right now the searchPlaces success callback parses the JSON response into `temp`. Still on the callback's thread, it calls `restaurants.clear()` and `restaurants.addAll(temp)`. Only then does it post a Runnable to `handler` that checks `restaurants.size()` and toggles `resturantsRecycler` visibility. The adapter got `restaurants` in onFirstTime, so it reads this list. Between the clear and the posted notification, the main thread can lay out or scroll the recycler and see a list whose contents changed without the adapter being told. That is the usual cause of inconsistency crashes. I keep the in-place clear and refill so the adapter's reference stays valid. I do not reassign the field. I only move the clear and the refill inside the posted Runnable, ahead of the size check.

`temp` has to be effectively final for the anonymous Runnable to capture it. It probably already is, but I should confirm it is not reassigned in the try block. The empty-results branch still works, because it reads the size after the refill. A test should run searchPlaces with a stubbed response and check that `restaurants` is unchanged until the main looper runs. After the looper runs, the list should hold the parsed places.